The "within the last day" check in MapHelper gives wrong answers on devices outside UTC. Timestamps arrive as ISO strings ending in a literal 'Z', but they are read as local time. So recent items can be flagged or missed depending on the device's timezone. They should be treated as UTC everywhere.

In MapHelper, the code that sets isWithinLastDay builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It parses dateString and then compares the result against a Calendar from Calendar.getInstance(). The 'Z' is quoted, so it is matched as a literal character and never read as a zone designator. The formatter therefore falls back to the device's default timezone. A server timestamp that is really UTC gets shifted by the local offset. On a device at UTC+9, for example, the parsed instant lands nine hours early. That is enough to push borderline items across the one-day boundary.

The smallest fix is to set the formatter's timezone to UTC right after constructing it. Parsing then yields the correct absolute instant. The Calendar comparison works on absolute time, so it needs no change. I could switch the pattern to the 'X' zone letter so the suffix is interpreted instead. But quoting 'Z' matches the data format the code already assumes, and setting the zone keeps the pattern unchanged. A test should parse a fixed UTC string under a non-UTC default timezone and check that it yields the expected epoch millis. It should also check items just inside and just outside the one-day window.